The toolkit's Moshi builder extension hand-copies Moshi's internal adapter-method scanning and depends on odd internal helpers. We want it to rely on Moshi's public API under a clearer name, and every caller, including the non-reward SKU list parser, should keep working.

This provider reads the value under PARAM_NON_REWARD_SKU_LIST from remote config. It builds a Moshi instance through the toolkit extension addMoshiAdapters, then asks for an adapter for List<String>. The toolkit extension file is being reworked: the manual @ToJson/@FromJson reflection is dropped in favour of Moshi.Builder.add(Any), and the imports now include KotlinJsonAdapterFactory. The builder extension's name is changing, so this import and the call have to switch to addAdapters. ShareFeedContentConfig needs the same switch, and any other caller probably does too. I'm renaming rather than keeping a deprecated alias because the callers are internal and few, so an alias would only leave two names for one thing.

The parsing logic itself stays the same. A JSON null still gives an empty list, and malformed JSON still throws to the caller. I still need to confirm that the reworked set of adapters handles a plain List<String> the same way, which Moshi's built-in collection support probably covers. A test should pin down three cases: ["a","b"] gives a two-item list, null gives an empty list, and malformed input throws.